The portal dialog activity works, but it is hard to read and risky to change. It decides what to show, close or tear down by comparing against bare numbers: 100, 101, 102, 103, 104, 105, 108, 309 and 507 for message and dialog kinds, and 2201 and 2202 for headset button clicks. Nothing in the code says what these numbers mean, and they can drift from the values the rest of the client uses for the same messages. Each comparison should use the project's shared named identifiers, and the dialog's behaviour should stay exactly as it is.

This activity routes everything through integers. Its dialog handler checks `msg.what` against 108 to decide whether to tear down the old dialog and wake lock before storing the new type and text. It then switches on 100 (incoming call), 101 (join succeeded), 102 (message) and 108 (close a progress or call dialog). The app-level handler reacts to 309 (kill application) and 507 (enable the cancel button), and `OneShotTimerTask` posts 507 from the timer thread. `currentDialog` and `dialogType` are compared against 100, 104, 105 and 103 in `intent_handler`, `showProgressDialog`, `onCreateDialog`, the state-saving code, the leave-app path and the PIN cancel callback. The headset click path tests `deviceType` against 2201 and 2202.

The numbers themselves are not wrong. The problem is that they are unnamed copies of values that are defined once elsewhere. Someone reading `currentDialog == 104` has to find out that it means "progress", and if the shared definitions change, this file keeps working on stale values without any warning. The project already has a `MessageIDs` class in the client package, and `AudioSelectionServer`, which this file already imports, is probably where the headset button codes live. So the fix is to reference those, not to invent anything new.

I considered private constants local to this activity. They would name the values, but they would still be a second copy that can drift from the first, which defeats the purpose. Using `MessageIDs.PROGRESS`, `CALL_RECEIVED`, `KILL_DIALOG`, `JOIN_SUCCEEDED`, `MESSAGE`, `MESSAGE_WITH_TITLE`, `PIN`, `KILL_APPLICATION` and `ENABLE_GUI`, plus `AudioSelectionServer.HEADSETBUTTON_HEADSETHOOK` and `HEADSETBUTTON_HEADSETHOOK_LONG`, ties this file to the single definition. The only added import is `MessageIDs`.

The change only holds if each constant has exactly the value of the literal it replaces, and I still need to check every one in those classes rather than trust the names. The `case` labels add another requirement: the constants must be compile-time `static final int` values, or the switches in both handlers, `onCreateDialog` and `intent_handler` will not compile. If two of them happen to share a value, one of those switches fails with a duplicate label, which would at least surface a mismatch early. The 108 guard at the top of the dialog handler matters most here. Getting `KILL_DIALOG` wrong would tear down dialogs on cancel requests. Similarly, 507 is both sent by the timer task and matched by the handler, so both sides must use the same name to stay in step.

Some behaviour stays exactly as it is and should not be touched. `displayDialog` still ignores its argument and always shows the incoming-call dialog, and the `-1` sentinel for "no dialog" stays a literal. Existing comments still mention 108, 100, 2201 and 2202. They stay accurate as long as the values are unchanged, though a later pass could reword them in terms of the names. No other file needs to change.

For tests, I want to pin down that each constant used here equals the number the activity relied on before: 100, 101, 102, 103, 104, 105, 108, 309 and 507 for the message and dialog IDs, and 2201 and 2202 for the headset codes. That makes any future renumbering a visible, deliberate decision. Behaviour tests should confirm three things. A kill-dialog message closes only a progress or incoming-call dialog and leaves the stored type alone. A long headset press still rejects a ringing call and a short press accepts it. The enable-GUI message from the timer still re-enables the cancel button.